The CMS jobs test for sign-in and the new-user red packet is unreliable. It waits for the sign-in card to read "1天", then for the red packet's claim button. Those waits read hidden views as if they were showing. They also throw as soon as a row has not been bound yet, so the condition cannot simply keep waiting. Text in a hidden view can make a check pass or fail wrongly. The test should check only what a user would actually see. It should keep waiting calmly while the row it wants has not appeared yet.

Right now `texts(view)` walks a view tree and joins the text of every TextView, whether the view is visible or not. `row(list, text)` scrolls each adapter position into view, looks for a holder whose item view contains the text, and throws an AssertionError if none matches. The waits in the sign-in and red-packet part call `row` inside the `AppTest.await` condition. Before the list binds, that throws instead of returning false. I would need to check whether `await` catches that, but it is probably not what a wait condition should do. The red-packet waits also test whether `tv_get_sure` is VISIBLE or GONE on the matched row. That ties them to one view id, not to what is on the screen.

The fix has two parts. First, `texts` stops and returns an empty string for any view that is not VISIBLE. A GONE or INVISIBLE subtree then adds nothing, and text matching follows what the user sees. Second, I split `row` into a lookup that returns null when nothing matches, which I'll call `shown`. `row` keeps throwing its "no row" error by calling `shown` and checking the result. Callers that need a row still fail loudly, and wait conditions can use the null-returning form.

Once hidden text is filtered out, the waits can be written in terms of visible text. The sign-in wait becomes "some row shows 1天". The red-packet wait becomes "some row shows 点击领取", which is presumably the claim button's text. The "no draws left" wait becomes "the 新人红包 row is still shown, and nothing shows 点击领取". The first half stops an empty or unbound list from passing that check by accident. One thing to watch is that `texts` is probably also used by other assertions in this file. With the visibility filter, they will no longer see hidden labels. I should look for any that relied on those. The `tv_sign_in` GONE assertion goes through `findViewById`, not `texts`, so the filter does not touch it.

The test should pin down three things. The signed-in state appears as visible "1天" text. The claim button's text is visible before the draw and gone after it, while the red-packet row stays on screen. The backend still records three awards.